This class calls library helpers by short names that say nothing about what they do, such as a one-letter null-check call and a one-letter stream operator. That makes the shortcut and gallery-info actions hard to read and review. They should use the libraries' own descriptive names, and behaviour must stay exactly the same.

Right now `makeShortCut` and `openGalleryInfo` start by calling `Intrinsics.f(activity, ...)` to reject a null receiver. The confirm picker's stream is then piped through `.k(BooleanIdentityFunction.INSTANCE)` before `subscribe(new ShortcutConfirmConsumer(...))`. From the comment about the shortcut being made only when a value reaches the consumer, `.k` acts as a filter: only a confirming `true` passes. The calls work, but the names hide their meaning. I'm renaming them to the descriptive forms, `Intrinsics.checkParameterIsNotNull` and `.filter`. The other touched files get the same renaming to Kotlin runtime, JetBrains annotation and Anko names, so this class should follow suit rather than keep a mix.

Logic stays unchanged. The null-gallery-info branch still shows a toast and returns no subscription, and the caller still owns the returned one. I still need to check that this file's `Intrinsics` and the observable type actually resolve to classes with `checkParameterIsNotNull` and `filter`. A test should cover three things. Confirming creates the shortcut. Cancelling emits `false` and doesn't reach the consumer. Missing gallery info returns null.